In the bus map command handler, the private helpers that start searches have names that say the wrong thing. The one that runs a keyword or line query is called "location", the one that queries by coordinates is called "route", and the one that starts a line search for the map is called "loading". Anyone reading the list, paging or map handling code has to open each helper to learn what it actually does, and it is easy to call the wrong one. Rename them so each name says what kind of search it starts. Behaviour must not change.

The handler funnels its searches through three private helpers. showLocation takes a mode, a key, a page number and a parent name, and works on the KeywordSearchScreen from controller.getSurface(). Its own comment says a null key, as with paging type 3, sends no query. showRoute takes longitude and latitude strings and sets the screen's listener to the result of queryByLocation with the current city name, the coordinates, the mode and the page. showLoading builds a KeywordSearchScreen with the "连接中 请稍等..." text when display.pageNo is 1000, and is used in the map flow with a line id, a name, SearchInputScreen.lastKeyword and isMap set to false. None of them shows a location, draws a route or only shows a loading screen. Each one starts a query, and the names hide which kind.

The callers make this plain. In the select branch, type "3" pages through coordinate results and calls showRoute. Types "1" and "2" page through keyword results and call showLocation. The stationListCmd branch passes a line id to showLocation, and the lineListCmd branch passes coordinates to showRoute. So I plan these names: searchByKey for the keyword helper, searchByLocation for the coordinate helper, and searchLineForMap for the helper that starts the line search in the map flow. I keep parameter lists and bodies exactly as they are, so nothing about the requests or screens changes.

The code also hints at a bigger option. The prev and next branches both switch on type, so I could fold the two search helpers into one method that dispatches on mode. I am not doing that here. It would mix a behaviour change into what should be a plain readability fix, and the two paths take different inputs (a key against a longitude and latitude pair) and get their screen in different ways (getSurface() against display). Keeping them apart with honest names is the smaller and clearer step. Merging can be looked at separately if it still seems worth it.

All three methods are private, so every call site is in this class and no subclass can override them. I need to update each caller: the station and line list commands, the prev and next paging branches for each type, and the map-flow call that passes lastKeyword. A full search of the file should find no leftover references to the old names. Reflection on these names is unlikely, but a quick project-wide search for the old strings costs nothing and is worth doing.

Since behaviour must stay the same, any test should check outcomes, not names. Choosing prev or next with type "3" should still call queryByLocation with the stored lo and la and the right page. Types "1" and "2" should still go through the keyword path with the stored key. When display.pageNo is 1000, the map-flow line selection should still build the connecting screen and use the last keyword. If such checks already exist, they should pass unchanged. The build will catch any direct call I miss.